The "remember me" option on the login screen keeps the password in the app's preferences exactly as the user typed it. It should be kept encrypted, and still be decrypted and filled back into the password field on the next launch.

Today, when the checkbox is ticked, the saved preferences get "saveLogin", "username" and the raw txtPasswordvalue. On load, when saveLogin is true, editPass is filled straight from the "password" entry. I want to encrypt on save and decrypt on load. The project probably already has a crypto helper, ABSCripto, with encryptPassword and decryptPassword, so I'll reuse it rather than write new crypto code here. Both calls can throw checked exceptions. I'll catch them, log through RaLog with TAG, and carry on so the login screen never crashes.

There are edge cases. If encryption fails, the password isn't written, but the username and flag still are. Values saved before this change are plain text, so decrypting them will probably throw or give garbage, and the field stays empty. I'll pass null as the default so a missing entry surfaces as a decrypt failure rather than decrypting an empty string. Tests should cover a save-then-load round trip and confirm that a legacy or missing value doesn't crash.